Several entity beans repeat the same course fields and getters. In this file, the learn-data bean redeclares courseId, courseName, hlKpointName and logo, which already exist on the home screen's learn-data bean. Keeping these copies in step is error-prone, so the shared fields should be defined in one place.

LearnDataEntity's nested LearnDataBean declares courseId, kpointId, kpointName, courseName, hlKpointName, logo, videoList and videoUrl, with a getter for each. The home entity already has a learn-data bean, HomeEntity.DataBean.LearnDataBean. I expect it carries the course-level fields, so having this bean extend it lets me drop the duplicate courseId, courseName, hlKpointName and logo fields and getters. Only kpointId, kpointName, videoList and videoUrl stay local. I'm doing the same kind of consolidation in the collection, teacher, live and course-list entities, mostly by inheriting from MicroHomeEntity's course bean.

Before I rely on this, I need to confirm that the parent bean declares exactly those four fields with the same types and getter names, and that it is static and non-final. Gson should populate inherited private fields, but that is worth verifying. Nothing in this file shows whether the two screens' payloads share JSON keys, so that also needs a check. A test should deserialize a sample learn-data response and assert that getCourseId, getCourseName, getHlKpointName and getLogo still return values, alongside the kpoint and video fields.